Null-parameter checks in the UI callbacks go through an opaque helper, M1.j_2.e, which tells a reader nothing about what it does. Every receiver and argument check should use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour is the same everywhere.

In ActionFunction, both branches of the switch on kind run M1.j_2.e on their argument before doing any work. Kind 0 checks the z.N_2 keyboard scope under "$this$KeyboardActions" and then invokes the click callback. The default branch checks the u3 swipe value under "it". The name M1.j_2.e is unclear, but its call shape (value plus parameter name) matches Kotlin's parameter null check. So I switch to Intrinsics.checkNotNullParameter with the same names and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the sibling classes converge on the standard intrinsic too. Where a return value is checked, as in ClickAction, that call becomes checkNotNullExpressionValue.

The label strings and the control flow stay as they are. Only EndToStart still runs the callback and returns true. The remaining users of M1.j_2 across the project still need a look. A test should pin that kind 0 still invokes the callback and that a null argument still fails naming "$this$KeyboardActions" or "it".